The Fraddy monster class is hard to read and out of step with the other monsters. Sounds are played by bare numbers (1, 27, 28, 29), so you cannot tell which effect fires without looking up the sound table. The local offsets in `replaceMonster` use parameter-style names (`pDisplacementX`, `pPosRectangleX/Y`) that say little about what they move. The `process` argument is called `pSecondElapsed`, yet the movement maths treats it as milliseconds. Please bring this class in line with the boss monsters' naming and named sound ids, with no change in behaviour, sound choice or movement.

Today `replaceMonster` has three float locals. `pDisplacementX` shifts the head and body collision boxes, and in the BodyShot case it also shifts the sprite itself. `pPosRectangleX` and `pPosRectangleY` shift the barrier box from its base of 10,120. The `p` prefix is the convention this code uses for parameters, so on locals it misleads. "PosRectangle" also fails to say which of the three rectangles it means. The boss Fraddy class is moving to `displacementX`, `barrierX` and `barrierY` for the same three roles. Using the same names here means the two Fraddy variants can be read side by side.

The sound calls use raw indices. Both death paths, Dead and FireDead, play 28. FireShot plays 29. HeadShot and BodyShot play 27. The three track collisions that kill the sniper in `process` play 1. Other monsters, such as the fat boss, now pass named `Sound` constants. So I swap each literal for the matching constant. The key rule is that each call keeps the exact index it had: 28 for the deaths, 29 for fire, 27 for the shots, 1 for the sniper's death. The constant used for 27 reads a little oddly on the hit animations. I still keep that index, because the aim is no audible change, not a rethink of which effect plays. I could instead wrap `Sound.isSound()` and the play call in a helper. That is a wider change than this cleanup needs, so I leave the guard as it is.

For `process`, the body computes `x = getX() - pSecondElapsed * getSpeedMovement()`. The comment's example is "20 elapsed at 0.05 moves 1 unit", and the boss class documents the same speed as msecs * 0.05. So the value is probably milliseconds, and `pSecondElapsed` points the wrong way. Renaming it to `pMsecs` keeps the parameter prefix and states the unit. Callers are untouched, because a Java parameter name is not part of the override signature. I still want to check the call site to confirm it really passes milliseconds, so the name is accurate and not just consistent.

The edge cases are mostly about missing an occurrence. The BodyShot case uses the displacement both for the sprite position and for the boxes built after the switch. The Walk, BodyShot and HeadShot branches of Attack set all three offsets. The FireShot branch sets only the barrier offsets. The HeadShot case has three branches that assign different values. Any reference I fail to rename is a compile error, so the compiler catches those. Comments are not checked. Two comments name the old variables: the one describing the offsets and the one on the BodyShot sprite. I update both so they do not point at names that no longer exist. The collision branches in `process` each use the parameter twice, for x and for y, with different multipliers. All of those must be renamed without touching the factors.

Beyond this class, the `Sound` constants have to exist with the right values. The other monster classes are being renamed in the same sweep, and I should look over the rest of the monsters for leftover numeric sound ids so the pattern is uniform.

A test should pin down that each constant I use equals the index it replaces: the two death calls stay on 28, fire on 29, the shot sounds on 27, and the sniper's death on 1. A wrong mapping would compile cleanly and only show up as the wrong sound. A second check can drive `process` with a known elapsed value, for example 20 at speed 0.05, and confirm the walking step is unchanged.